When the structured XML input is indented or pretty-printed, the Form 3744 report comes out with wrong field values. The whitespace between elements gets appended to the value of the element that started last. The same data should produce the same report whatever the formatting, so hand-edited or tool-formatted files work.

Right now the SAX handler in F3744_XMLLoader appends every characters() callback to the value stored under currentNode. It does this because the parser may split one element's text into several pieces. The documented catch is that whitespace between elements is appended too, under the name of the element that started last. With indentation, a value like a firm name or a total therefore gets trailing newlines and spaces, and the report fills the PDF fields with them. Trimming at read time would hide the problem, but it would also strip spacing that is really part of a value. The better fix is to stop collecting text once an element ends. So endElement clears currentNode, and characters() returns early when currentNode or dataReference is null. That also drops text that comes before any section starts. The comment on characters() has to describe the new behaviour.

Mixed content inside a leaf is an edge case, but this format probably has none. The test takes the existing structured.xml, rewrites it with a newline and indentation between every pair of tags, and runs outputReport(). It then checks that Admin_FirmName_0 is exactly "Farmvet Ltd" and that Total_IngredientDomesticJan1_0 is exactly "40".